The CorpNeedPostIQProvider post parser hangs when a reply ends without closing its forumposts list or a forumpost element. It waits forever for a closing tag that never arrives. A truncated reply should instead end the parse cleanly and keep whatever posts and comments were already read.

Both loops in CorpNeedPostIQProvider run on `while (true)` and call `parser.next()` each time. `parsePostsInfo` leaves only on the `forumposts` end tag, and the comments loop leaves only on the `forumpost` end tag. If the document ends first, `next()` keeps returning END_DOCUMENT and neither exit is ever hit, so the thread spins. I am making END_DOCUMENT a second exit in each loop, as the sibling providers do. I am not adding a separate flag or a count of unclosed tags.

I am writing it as `END_TAG && name.equalsIgnoreCase(...) || END_DOCUMENT`. Java gives `&&` higher precedence than `||`, so this reads as intended. It also never calls `equalsIgnoreCase` on a null `name` at END_DOCUMENT. The comment at the top of the `parsePostsInfo` body needs updating to match. The outer `parse` loop probably still calls `next()` after these loops return. It needs a look to confirm that loop also stops at END_DOCUMENT rather than spinning there. A test should feed a truncated document and check that the parser returns with the partial posts and comments. It should also check that well-formed input parses exactly as before.